Dismissing the file-download summary notification can crash the app. If the process was killed while the notification was showing, a dismissal starts a new process in which no notification manager exists yet, and the receiver throws. The dismissal should be handled quietly, without a crash.

NotificationBroadcastReceiver.onReceive calls clearNotification on its static fc_notification_manager. It does this unconditionally, and its own comment admits the field is null when no FCNotificationManager exists in the process. When the notification's deleteIntent arrives in a fresh process started only for that broadcast, the call throws. Creating a manager on demand is pointless, because the download counts lived in the killed process and there is nothing left to clear. So I only guard the call with a null check and leave the manager untouched when it is absent.

For the test in EmbmsServerTest, after the "1 File downloaded. 0 File failed." notification appears, I keep a reference to it. Then I null the static field to simulate the dead process, send its deleteIntent and idle the main looper. The test pins down that delivery completes without an exception. The following tearDown and restart then check that counts still come out right afterwards.